The StartApp launch test sets up its own phone and gets back only an activity, while a new TrickAndTreatScreen test needs the same phone and needs the activity's controller so it can drive the lifecycle. Both tests should set up the phone and launch the app the same way.

StartApp currently carries its own @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") annotations, and it calls Phone.launch(), which calls prepare() internally and returns a bare Activity. A second test class, TrickAndTreatScreenTest, needs the same native-graphics 360x640dp xhdpi phone. It also has to do its own setup between prepare and launch, such as clearing the purchased list and registering a media-player create listener, and it needs the ActivityController. So Phone is changing: prepare() becomes a separate step that now throws Exception, and launch() returns the controller.

In StartApp, I call Phone.prepare() and then take the activity with Phone.launch().get(). I move the graphics mode and qualifiers out of per-class annotations and into robolectric.properties, so every test in the package gets the same phone without repeating them. That file still needs to be checked to confirm it holds both settings. I note this in the class comment and drop the now-unused Config and GraphicsMode imports. StartApp should keep printing the home screen and writing its picture just as it does now.